Several names in the game's screen and listener wiring describe the wrong thing. The settings screen is stored as `resultScreen`. The pause panel's resume button fires `onHelp`. The watch-ad button fires `onCredits`. Rename these so each name matches what it does and the code is readable without tracing it. Behavior must stay identical.

Right now `BumbleGame` holds a `SettingsScreen` in a field called `resultScreen`, and both the in-game settings handler and the menu settings handler call `game.setScreen(game.resultScreen)`. In the `GameStage` listener interface, `onHelp` is what `PausePanel` fires from its resume button, and `GameScreen` handles it with `resumeGame()`. `onCredits` is what `WatchAdPanel` fires, and `GameScreen` handles it by logging "resume_ad_requested" and waiting for an ad. The names don't match what happens, which invites wrong edits. I'm renaming to `settingsScreen`, `onResume` and `onWatchAd` rather than adding comments, because the names themselves are the problem.

This is a pure rename, so every implementer and caller has to move together. That covers the interface in `GameStage`, the anonymous listener in `GameScreen`, `PausePanel`, `WatchAdPanel`, `MenuScreen`, the field and its construction in `createScreens`, and `MenuTest`. I should search for any other `GameStage` listener implementations, since they would stop compiling. The tests should keep asserting that the settings buttons from the main menu and from pause land on `settingsScreen`. The event names and the button style names such as "btn_credits" stay unchanged.